The helper that remembers composable lambdas still lives under the name ComposableLambdas. It is being consolidated under ComposeKit. AudioSettingsActivity should call the helper by the new name, so that its themed screen keeps building and behaves exactly as before, the same as the other activities.

Right now AudioSettingsActivity imports unnamed.ComposableLambdas. It calls rememberComposableLambda on it with key 1781718356, a ComposeLambda carrying the activity, and the composer engine. The result is the content slot of ThemeKt.LuneTheme. The same helper is being referenced through ComposeKit across the activities: EqualizerActivity, PermissionsActivity, the customization screens and the crash report code. So this file has to follow, or it stops resolving. I'm only swapping the import and the qualifier. The key, the lambda, the composer argument and the trailing 196608, 2 flags stay as they are. That way recomposition identity and the theme parameters don't change.

There's no logic change here. I won't touch the skipToGroupEnd branch. I should grep for any leftover ComposableLambdas imports in the files I haven't opened yet. A check should confirm this activity still renders its screen and that back finishes it.